The crash-log helpers in this Kotlin file still import and call the old utility classes `AppUtil` and `DelayedRunner` in `com.lorrarel.main.common.util`. Across the project, call sites are moving to `CommonUtils2` for date and general helpers and to `ThreadUtil` for background and UI-thread execution. This file should follow the same convention. `saveCrashLog` and `uploadXCrashLog` should keep behaving as they do now: the same log name, the same "Log generated time-->" header, and the work still running off the calling thread. That way the codebase stays consistent and the old helpers can eventually be retired.

Right now `saveCrashLog` builds the log file name from `prefixLogName` plus `AppUtil.getCurrentDate()`, and appends the current user's uid when one is present. It then renames existing files in the directory. After that it hands the `CommonUtil.saveTextToFile` call to `DelayedRunner.execute`, with a body that stamps `AppUtil.getCurrentDateTime()`. `uploadXCrashLog` also wraps its toggle check, `getXcrashUploadToggle() == 1`, in `DelayedRunner.execute`. The other files being touched show the same move: `AppUtil` calls go to `CommonUtils2`, and `DelayedRunner` calls (`execute`, `post`, `runOnUiThread`) go to `ThreadUtil`. This file is one more call site in that sweep.

I'm keeping this to a mechanical swap of imports and receivers. I'm not restructuring the functions, and I'm not inlining date formatting or replacing the runner with coroutines or a raw executor. That keeps the log naming and threading identical to the rest of the app. I'm assuming `CommonUtils2.getCurrentDate`/`getCurrentDateTime` return the same formats as the old `AppUtil` methods, and that `ThreadUtil.execute(Runnable)` still runs on a background thread. Both still need a look, because log file names depend on the date format. A format change would stop the rename logic from grouping same-day logs under one prefix.

Since the imports are ordered by hand, I'll slot the new names where the old ones were. The remaining callers of `AppUtil` and `DelayedRunner` elsewhere are handled in the same sweep. A test should check three things. First, the generated log name still contains the expected date string and the uid suffix. Second, the file body starts with "Log generated time-->" followed by a timestamp. Third, the save and the upload check still run asynchronously and don't block the caller.